The customer group search is inconsistent about case and special characters. Typing a capitalised word, such as a name with an initial capital, fails to match customers whose names contain it, because the customer names are lowercased but the typed words are not. Several spaces between words also produce empty search words. The city filter, and the other filter in the same method that works the same way, miss matches when the selected value contains accented or special characters. Searching should ignore case and these character differences on both sides.

Today the text search takes the trimmed search text, splits it on a single space, and compares each word against the customer's name and extended name. Those names are lowercased with the default locale, but the word itself is used exactly as typed, so any uppercase letter in the query makes the comparison fail. Splitting on a single space means two consecutive spaces yield an empty string in the words array, which probably matches everything or otherwise skews the result. The fix is to lowercase each word with the same Locale.getDefault() and split on one or more spaces. Trimming already removes leading and trailing blanks, so the " +" pattern produces no empty leading element.

In filter(), the city check maps each entry of mSpecialChars to the matching entry of mNormalChars on the customer's city only, while the selected filter value is just lowercased. A value that keeps a special character can then never be contained in the mapped city. The comment even describes this asymmetry. I apply the same replacement to filterValue inside the same loop, so both sides are normalised. The second block further down uses the identical pattern, and I give it the same treatment. I also update the comment.

Tests should check that a mixed-case query matches, that double spaces between words behave like one, and that a city or filter value with special characters matches the normalised customer value. One thing still needs a look: the mapping runs before the customer value is lowercased but after the filter value is. If mSpecialChars contains uppercase characters, the two sides could still differ.